When a QR code is scanned, the app plays a short beep, but the media player behind that beep is apparently never freed once it has finished. Every scan may leave another player holding audio resources. The wanted outcome is that each beep's player is released after it plays, and that the scan test verifies this.

The scan flow plays a beep while the value loads, probably through a MediaPlayer created each time. As far as I can tell it is never released after playback, so players pile up across scans. The fix belongs in the scanner code: release the player from its completion callback, not right after calling start, because releasing then would cut the sound off. I am not sure whether the scanner also creates a player it never starts. If so, that one must be released as well, or it would remain in a non-END state.

For the test in ScanTest's qrFrameShowsItsValueAndAddsItToHistory, Robolectric's ShadowMediaPlayer needs a media info provider, or the fake player cannot prepare. I give it a MediaInfo(100, 0), and I record every player through setCreateListener. After the result appears and the history row for "HELLO-QR" is saved, the test checks that the set of player states is exactly {END}. That catches any player that was never released. One gap remains: if no player is created at all, the list is empty and the set comparison fails, which fits what I want here.